The `Market` enum has a constructor property named `pkg`, but it holds a fully qualified class name such as "kr.co.sysavan.pinkfongid.membership.Google", not a package. The name misleads readers about what the value is and how it is used. The property name should say what it actually holds.

Each `Market` entry, starting with `GOOGLE_PLAY`, passes a string like "kr.co.sysavan.pinkfongid.membership.Google" as `pkg`. The lookup code hands that string to `Class.forName` to see which app store implementation is on the classpath. It sets `Market.currentMarket` to the first type it finds while the value is still `NOT_FOUND`, and it catches `ClassNotFoundException` for the others. The value is therefore a class name used for reflection, and calling it `pkg` suggests an Android package name, which is the wrong idea.

I am renaming it to `appStoreClassName` and updating the one use inside `Class.forName`. This is a pure rename, so behaviour stays the same. `marketName` keeps its name. Because `pkg` is a public `val`, other code might read `Market.pkg`. Those callers still need a check and an update. No new test is needed beyond confirming that the existing market detection still resolves the same classes.